The glow renderers have misleading constructor parameters and fields. The smoke renderer stores its first two arguments as `width` and `height`, but they are really the target frame rate and the number of simulation steps per second. The sizing argument is called `size`, and the ribbon list in `render` is called `st`. The sibling spark, bubble and glow-ribbon renderers have the same confusion. Anyone tuning speed or smoothness has to work backwards from the loop arithmetic to see what these values mean. Names and comments should say what each value controls, and rendering should behave exactly as it does today.

Today `SmokeGlowRenderer` takes `myWidth` and `myHeight` and stores them as `width` and `height`, but neither is used as a dimension. In `render`, the sub-step loop runs while `j * width < height`, which gives ceil(height / width) iterations for a positive `width`. Each iteration advances every ribbon by `1.0f / height` and adds particles per segment. Elsewhere, `width == 30` decides whether particle ageing runs every frame or only on even frame numbers, and `width` also sets how often the sprite batch is recreated. So the first value acts as a frame rate and the second as a count of simulation steps per second. The names `width` and `height` invite someone to pass pixel sizes. The actual screen dimensions arrive separately as `screenWidth` and `screenHeight`, which makes the confusion worse.

I'm renaming the fields and constructor parameters to `targetFps` and `subSteps`, and assigning them through `this.` so the parameter names can match the fields. `qualityLevel` becomes `imageQuality`, because it feeds `createFrameBuffer` alongside the screen size. `filterParameter` becomes `filtering`. `size` becomes `diameter`, since it only scales the glow sprite relative to 16. In `render`, `st` becomes `ribbons`. The comments that currently explain the loop and the ageing condition in terms of width and height have to be rewritten in the new terms. Otherwise they keep teaching the wrong model.

I'm renaming rather than restructuring, for example by folding the step count into a precomputed per-frame value. Restructuring would change where the arithmetic lives and could shift timing in subtle ways. The goal is readability with zero behavioural change. While I'm in here, I'm dropping the redundant `(float)` casts on `size` and `height`. An int divided by a float literal already promotes to float, so `diameter / 16.0f` and `1.0f / subSteps` give the same values.

The same pair of fields appears in `SparkGlowRenderer` and `BubbleGlowRenderer`, and `GlowRibbonRenderer` names its pair `stepSize` and `lifetimeFrames`, so they need the same renames to stay consistent. In those files the render parameter misleadingly called `ribbonIndex` is really a frame count, and the list called `segments` is really the ribbons. Their `trailLength` fields are really glow sizes. The callers that construct these renderers pass arguments by position, so they probably need no edits, but I should check them and the `RibbonRenderer` interface so that parameter names and any documentation line up.

For edge cases, the loop condition `j * targetFps < subSteps` only terminates if `targetFps` is positive. I'm not touching that here; any validation would be a separate change. The sprite-batch reset test `frameNumber % targetFps * 4 == 0` parses as `(frameNumber % targetFps) * 4`, which is easy to misread. A pure rename should not quietly alter it, but it deserves its own look afterwards.

A test should pin down that behaviour is unchanged under the new names. With targetFps 30 and subSteps 100, one `render` call should update each ribbon four times by 1/100 each. With diameter 32, the scale should be 2. Ageing should run on every frame when targetFps is 30, and only on even frame numbers for any other value. The bubble renderer's glow size should still be the truncated 1.5× diameter, so diameter 15 gives 22.